In the grade/hierarchy worksheet view, the first "load more" after a fresh load requests page 11 of 20-row pages. The initial load fetches only 100 rows, so rows 101–200 are skipped. Load more should continue directly after the first 100 rows.

The presenter's non-kanban "load more" path jumps pageIndex from 1 to 10 and then increments it, so the first load more asks for page 11. The comment explains the reasoning: 10 pages of 20 rows match pages 1 and 2 of 100. But a fresh load only fetches page 1 at size 100. That covers positions 1–100, so page 11 at size 20 starts at row 201, and every row in between is lost. The fix is to jump to 5 instead, which makes the first request page 6 (rows 101–120) and the next page 7. I'll update the comments that mention pages 11 and 12, including the reset comment. The kanban sub-category path and the reset to 1 stay as they are.

The activity test's mock server returns nextPage only when the GetFilterRows body contains "pageIndex=11". That check has to become "pageIndex=6", so the test pins the page that follows a full 100-row first load.